Users who have turned on two-factor authentication have no way to turn it off from the app. It can only be switched on, and if a user changes their mind or loses access to their second factor, they are stuck. I want a "disable two-factor" action that goes through the same background action flow as other account operations. It should take the user's email and password, ask the server to turn two-factor off, and report success back to the calling screen under a caller-chosen event key, so the settings UI can update.

Account operations that need credentials already go through `ActionRequestBuilder`, which starts `ActionService` with an intent action. The service does the server call and posts a result to `EventBus2` under a key the caller supplies. Turning two-factor off belongs in that pattern. The builder gets a `disableTfa(context, key)` entry point that starts the service with an `ACTION_DISABLE_TFA` intent. The service handles it by sending `PUT /accounts/twofactor` with enabled false and posting `IntValue.ofOne()` on success. I am not calling the API straight from the UI, because that would lose the credentials check and the common error reporting the service already does.

A test in the account manager suite should cover the full flow against the stand-in server. It logs in, turns two-factor on through a raw server call, and requests disabling. The started service intents are a queue, and logging in probably starts others, so the test drains `getNextStartedService()` until it finds the disable action. It then runs `ActionService` by hand through `Robolectric.buildService` and waits for the result on the bus. Finally it asserts that the server account record reports `twoFactorEnabled` as false. Checking the server state, not just the bus value, pins down that the request really went out.

A second thing needs fixing while I am here. The existing storage-refresh test waits for `getMaxStorageSpace() == CAPACITY` and a plan name, then asserts several figures. The refresh stores its figures in sequence, so that wait can return before the later ones are written, and the assertions race. The document count is the last figure stored, so waiting for it to leave its `Long.MIN_VALUE` default is the sound signal. I'll leave a comment saying why.